Across the managers (comic, rank, theme, forum, main, publish), the status code handed to a ManagerListener when data is served from the offline cache, or when there is neither network nor cache, is typed out by hand as a string literal every time. Nothing ties these spellings together, so one typo would quietly break any listener that checks the code, and callers have no single place to compare against. Those two codes should be defined once, on the listener contract itself, and every manager should report them from that one definition.

Right now every manager method follows the same shape. If NetUtil says the network is available, it asks its cache manager to fetch and cache, or in PublishManager runs a GetTagsImp task in a thread, passing the listener through. Otherwise it checks for a cached copy and calls listener.OnSuccess with the literal "FROM CACHE", the message "load from cache" and the cached object, or it calls listener.OnFailure with the literal "ERROR" and "no network no cache". In ComicManager the chapter image, chapter voice and combined chapter methods skip the network check and go straight to the cache test, but they report a cache hit with the same "FROM CACHE" literal.

The problem is that these codes are part of the contract between managers and listeners, yet each is spelled out again at every call site: several times in ComicManager and again in RankManager, ThemeManager, ForumManager, MainManager and PublishManager. A listener that branches on the code has to hard-code the same text and hope every manager got it exactly right. One slip would break it with no compiler error.

I want to put the two codes on ManagerListener as constants, FROM_CACHE and ERROR, and have every manager pass those. The interface is the right home because both sides already depend on it, so producers and consumers share one symbol without a new import. I considered putting them on BaseManager, since every manager extends it, but listener implementations do not extend BaseManager, and they are the ones that compare the codes. A Java enum would be stricter, but OnSuccess and OnFailure take a String code today, and changing their signatures would touch every implementation, including the cache managers' network callbacks, for little gain in what is a naming cleanup.

Edge cases: the constants should probably keep the exact current values, "FROM CACHE" and "ERROR". Then any existing listener or UI code that still compares against the literal text keeps working, and only the source of the string changes. The human-readable messages "load from cache" and "no network no cache" stay as they are. I still need to look through the listener implementations and the cache managers such as ComicCacheManager for other places that pass or compare these same literals, and switch them to the constants too. Codes those classes send from real network responses are a separate matter and I will leave them alone here.

For tests, I want a check on each manager's offline path: with the network unavailable and a cache present, the listener gets OnSuccess whose code equals ManagerListener.FROM_CACHE along with the cached object. With no cache, it gets OnFailure whose code equals ManagerListener.ERROR. For ComicManager's chapter methods, a cache hit should report FROM_CACHE whatever the network state. A small assertion that the constants' values equal the old strings would guard against callers that still compare raw text.